The generated view-binding class for the registration screen imports annotation types from androidx.annotation under unclear single-letter names, so what they mean is unreadable and they probably don't resolve. The binding classes should use the standard, readable threading and super-call annotations so they compile cleanly and keep lint checks meaningful.

Right now RegistrationFragment_ViewBinding imports androidx.annotation.i and androidx.annotation.y0. It puts @y0 on the (target, source) constructor and @i next to @Override on unbind(). From where they sit, y0 clearly means the constructor must run on the UI thread, and i means overriders of unbind() must call super. Those names tell a reader nothing, and they probably aren't types the androidx annotation library actually provides. I could drop the annotations, but they carry real lint value. I'll swap them for UiThread and CallSuper instead. Behaviour doesn't change, because these annotations only guide tooling. The unbind body and its one-shot comment stay as they are. The butterknife.c.c_2 import is also unclear, but it's a separate concern and I'll leave it alone here.

The same pattern shows up in other binding classes. QSSWebActivity_ViewBinding, for example, has a one-argument constructor that delegates through the window's decor view, and both of its constructors need the UiThread treatment too. Other generated bindings probably need a sweep as well. The check that matters is that the module compiles with no unresolved androidx.annotation imports, and that lint recognises the thread and super-call contracts.